The title bar's "publish" style for the right-hand text uses the colour and drawable helpers through import paths that no longer match the project. That keeps the title bar from compiling. The publish text colour should come from the app's generated resource class, so the title bar builds and looks the same as before.

CommonTitleBar's styleRightText sets a publish selector background on rightTextView, a 14sp text size, margins and height. The text colour comes from ColorResUtil.getColor with ColorRes.post_button_color_publish. The ColorRes import from app.resource and the ColorResUtil import from the colors package seem out of step with the rest of the move to R-based resources. TitleBarView and StateLayoutManager are switching from Layouts.* to R.layout.*. So I am pointing ColorResUtil at the util package and taking the colour id from R.color, which the file already imports.

I am leaving DrawableIds.post_button_selector_publish as it is. It may deserve the same treatment later, but I am not changing it here. The layout-param cast needs the parent to be a LinearLayout, and that does not change. I still need to check that util.ColorResUtil keeps the same getColor(Context, int) signature. A check should confirm that after styleRightText the right text gets the post_button_color_publish colour.